When a completed download's rename to its final cache path fails, the download row is still marked finished with the cache path as its address. That path does not exist, so the finished entry points at nothing. The stored address should be wherever the file actually ended up.

Right now, when a download completes, the code sets info.status to 8 and progress to 100. It then calls file.renameTo(new File(info.getCashFilePath())) and ignores the boolean result. After that, finishTask(info) writes info.getCashFilePath() into each matching DownloadItem's address. If the rename returns false, for example because the target can't be created or is on another volume, the file stays at file.getPath(). The database still records the cache path, so the finished item is unreachable.

I'll check the result of renameTo where it happens. The address is the cache path if the rename succeeds and the original path if it fails, and I pass that into finishTask as a parameter. I won't have finishTask re-derive the path by checking whether the file exists, because the rename result is the direct signal.

A test should force the rename to fail and confirm the stored address equals the temp file's path. It should also confirm the success case still stores getCashFilePath(). I'll check any other callers of finishTask, since its signature changes.